In the coupon dialog, the amount is formatted with the device's default locale. On locales that use a comma as the decimal separator, it shows "￥12,50" instead of "￥12.50". The amount should always use a dot, so it reads correctly and the styling of the fraction part still applies.

The coupon amount is built as "￥" plus DecimalFormat("0.00").format(0.01f * coupon.money). A DecimalFormat built from only a pattern takes its symbols from the default locale. On devices set to German, French and similar locales, the decimal separator becomes a comma. The comment right below says the currency sign and the fraction "from the dot onward" are shrunk to 60%. So the span logic probably searches for '.', and it would misplace or skip the shrink when the separator is a comma. That code still needs a look to confirm.

I'll keep the pattern and pass DecimalFormatSymbols(Locale.US) to the constructor, which fixes the separator to '.'. The pattern has no grouping, so amounts in the thousands get no separators at all. Any other money formatting in the project may need the same fix. A test should format a money value such as 1250 with the default locale set to Germany and expect "￥12.50". It should also check that the shrunk span starts at the dot.